Several parameter and local variable names in the IO service code are unclear or misspelled: `sime` on the `IoService` notice/send methods, `requesetMessage`, and throwaway names like `aa` and `ff`. They make the API docs and handlers hard to read. Give them descriptive, correctly spelled names without changing any behaviour.

Right now `IoService.notice` and `IoService.send` take their message as `sime`. It is an unclear abbreviation, and it shows up in the javadoc `@param` tags that callers read. I'll rename it to `message` in both signatures and in both doc comments. Java parameter names are not part of the method signature. Implementations and callers keep compiling and overriding correctly even if their own parameter names differ. So this is source-compatible, but `Service` and any other implementers probably deserve a look so their names match.

While I'm in this area I'm fixing the same kind of problem nearby. I'm correcting the `requesetMessage` misspelling in `TCPSevice` and `Service.createRequestMessage`. I'm also giving the locals `aa` and `ff` in `ServerHandler` and `Handler` meaningful names, `bytes` and `decompressed`. These are pure renames, so there is no logic to test. The check is that everything compiles and existing tests pass. I'm leaving the `TCPSevice` class name alone, since renaming a class would break its users.